The colorize feature no longer builds. The shared feature base class, the host it talks to, the limited-use assistant and the object-remove executor have all had members renamed or reshaped, and this feature still uses the old names everywhere. That covers lifecycle callbacks, the context, activity and host accessors, the active check, title and help accessors, the executor's mode and result stream, and the assistant's position and type hooks. The feature should compile against the current APIs and behave exactly as before. It is one of several features being moved over together, so it must not be left behind.

The feature currently extends CloseableFeature through the old vocabulary. It reads hostContext, hostActivity and featureHost, checks isFeatureActive(), and overrides setupViews, onFeatureEntered, onActivityResumed, onFeatureClosed, onFeatureLeave, getHelpAnchorView and getTitleText. It marks analyticsPosition() as an override. It builds its ObjectRemoveExecutor with colorizeType() and watches executor.resultLiveData. Its AigcLimitedAssistant subclass overrides getAnalyPosition() and getFeatureType() as functions. The surrounding API has moved under all of these. The base class now offers context, activity, host, isActive(), initViews, onEnter, onResume, onClose, onExit, getHelpView and getTitle. Sibling features such as the cutout base and the AI extender are being switched to the same names, which confirms where things landed.

The cause is purely mechanical, so my fix is a faithful rename and nothing more. Each old member maps one-to-one onto its new name, and every body stays as it is. That keeps the state-code handling in the observer unchanged: -1 is failure, 1 through 5 are progress steps with the same from/to ranges, 6 is the result file, and 7 is the mask-too-large toast. The opacity mapping, the float panel layout and the dialog guards also stay unchanged. I am tempted to tidy things while I'm in here, for example the hard-coded 66 dp panel or the repeated string lookups. I'll resist, because mixing behaviour edits into a rename makes the result much harder to check.

A few spots are not simple renames. The assistant's hooks are now Kotlin properties, so analyPosition and featureType become overridden vals with getters, not functions. The executor's mode becomes the constant MODE_COLORIZE, and its result stream is reached through getResultLiveData(). That affects both the observer and the experience-mode coroutine that posts codes 1 to 5. analyticsPosition() appears to have left the base contract, so I drop the override modifier but keep it as a plain function, because the assistant's analyPosition still calls it. The constructor previously forced hostActivity!!. I pass activity directly, on the assumption that it is probably non-null now. The KDoc note about it being non-null at construction still applies and is worth keeping.

Name resolution is the risk with bare calls. isActive() is called inside the anonymous AigcLimitedAssistant object, and if that class has its own isActive member, it would silently shadow the feature's. That needs a look. I also need to check that no call to isActive() ends up inside a launched coroutine, where CoroutineScope's isActive property is in scope. Likewise, context inside nested objects and lambdas should resolve to the feature's context and not to some inner receiver. The cast of context to FragmentActivity in the network and too-small dialogs depends on context still being the activity. That was true of hostContext and probably still holds, but I should confirm it.

Other features that still use the old names will break in the same way. The activity also changes in step with these renames, using onCloseDone and onFeatureOpened. I can't consider this feature done until the whole module compiles, because overrides that no longer match anything in the base class will fail loudly. That is helpful here.

For tests, I'd pin down the observable lifecycle. Entering records recent use and starts processing. Closing and exiting both cancel the executor, and exiting also resets the progress text before delegating to the base class. Results posted while the feature is inactive are ignored. Posting each state code yields the expected progress ranges, and code 7 produces the toast. On the assistant side, onDelayRetry should start a credits attempt and onRetryWithCredits should pass false as the basic-attempt flag. In both cases this should happen only while the feature is active. The analytics position should still report "colorize", and the feature type should still report "colorizeBWPhoto".